The offer-wall entry points across the app call into the dianjin package through opaque names, a_2.a with a b_2 orientation value. Nobody reading the menu, dialog or panel code can tell what these calls do. They should read clearly while keeping the same behaviour.

In MainMenuView, when the details view is open and the coins button is hit, the code checks the channel. Unless it is "anzhi" or "appchina", it calls com.nd.dianjin.a_2.a(context, b_2.LANDSCAPE). Then it logs the "coins" analytics event either way. The names a_2 and b_2 say nothing about their purpose, and the same pattern repeats in the gold dialogs, FreeCoinsPanel and LessYesClickListener. What they actually do is open the offer screen with a given screen orientation, so I'm renaming the class to OfferAppLauncher with a method launch, and the enum to ScreenOrientation.

I'm doing a straight rename rather than adding a wrapper over a_2 and b_2, so the old names leave the codebase entirely. Every caller has to switch in the same change: the imports and calls here, and the other listeners and panels, including LessYesClickListener, which uses PORTRAIT. The channel check, the LANDSCAPE argument and the analytics calls all stay the same. Some class comments still mention a_2 and probably need updating too. A test should confirm that the coins tap still launches in landscape only outside those two channels.